The provider app crashes when a network response arrives after the user has left the screen, for example on the on-the-way screen once the start-service call returns. It should not crash. When the screen is gone, it should simply skip the transition.

Right now showStartServiceFragment in OnTheWayFragment calls Objects.requireNonNull(getActivity()) and then commit(). If the fragment is detached before the response comes back, getActivity() returns null and requireNonNull throws. The existing comment says as much. Even when the activity is still there, commit() can throw if the activity has already saved its state, such as when it is backgrounded during the request. I plan to return early when getActivity() is null, since a detached fragment has no screen to change and the status poll will show the right one later. I also plan to switch to commitAllowingStateLoss. Losing this transaction is acceptable, because the next status poll rebuilds the correct screen. Once nothing uses Objects, its import goes.

The same pattern sits in StartServiceFragment.showServiceInProgressFragment, GovernmentIdSelectedFragment and ProfilePhotoSelectedFragment, so they get the same guard. In the two selected-fragment callbacks I put the null check after customDialog.dismiss(), so the dialog still closes. A test should detach the fragment before the callback fires and expect no exception and no transaction. It should also commit after the state is saved and expect no IllegalStateException.